Tapping delete or add on a vendor list item does not compile: the item's click handlers still read the presenter's old API-holder field. The presenter now exposes its vendor API through its repository. The handlers need to use that, so vendor delete and detail-load requests build and run again.

In both click handlers of VendorListItemBinding, the code takes the owning VendorListPresenter and shows loading on its VendorListFragment. It then reads presenter.apiHolder into a VendorManagementApiHolder before building the request map and passing a VendorDeleteCallback or VendorAddCallback. The presenter is being reworked. Injection now goes through component.injectViewVendorListFragmentViewModel, and the list load calls vendorRepository.api. So apiHolder is probably no longer a field, and these handlers break. The simplest fix is to assign presenter.vendorRepository to the same local variable and leave the callback and request code alone.

That only type-checks if vendorRepository is a VendorManagementApiHolder or a subtype of it. I still need to confirm that. The handlers probably also call the service field on apiHolder further down, and that field seems to be renamed from apiService to api, so I'll check those calls too. A test should tap delete and add on an item and confirm the right callback gets the result.